When typing in the corporate renter search, each new query cancels the previous request. The cancelled request's failure callback then hides the progress indicator even though the newer search is still loading, so the list looks idle and empty while it is busy. Progress should stay visible until the latest search finishes. Also, an error response that arrives after the screen has closed should not crash the app.

In hitGetRentersApi, when a previous callForRenter has been executed, I cancel it, build the new call, call showProgress and hideRetry, and enqueue. Retrofit delivers the cancellation to the old call's onFailure asynchronously, so it usually runs after showProgress for the new call. onFailure currently calls hideProgress before checking call.isCanceled(), which hides the spinner that belongs to the newer request. The simplest fix is to move hideProgress inside the !call.isCanceled() branch. A cancelled call then leaves progress alone, and the live request hides it when its own callback fires. I prefer this over tracking which call owns the spinner because cancellation only happens here, right before a new request shows progress. I also update both comments so they describe this. Whether anything else in the class cancels callForRenter needs a look, because that would leave the spinner stuck.

Separately, the unsuccessful-result branch of onResponse casts getActivity() to BaseActivity and calls showMsgAlert without a null check. Other paths already guard getActivity(), so I add the same guard there to avoid a crash after detach. A test should fire two searches quickly and assert that progress stays visible until the second finishes. It should also deliver an error result after the fragment detaches and check that nothing crashes.